The playlist cache-check task in the Audio266299 activity uses terse local and parameter names. The auto-download setting is held in a variable called `dl`, and the result handed to `onPostExecute` is called `obj`. Anyone reading the code has to trace back to learn what these hold. The names should state their meaning so the logic reads plainly, and the task's behaviour must stay exactly as it is.

In the background cache check, `retainPinned` is set from `CacheSettings.isCacheEnabled()` and `dl` from `CacheSettings.isAutoDownloadEnabled()`. Later, `dl` gates the step that calls `host.cacheService.downloadFile(item.url)` for items whose `cacheState` is `QUEUED`, and only when the item is downloadable and not a live stream. `dl` gives no hint that it is the auto-download flag; the nearby comment is what explains it. I'll rename it `autoDownload` at its declaration, its assignment and that one condition. `onPostExecute(Object obj)` is also vague. It immediately casts the argument to `Boolean complete`, so I'll rename the parameter `result`, which matches the usual AsyncTask wording.

This is a rename only. The `changed` initializer, the null checks on `playlist` and `host.cacheService`, and the cancelled/complete check before touching `host.recyclerView` all stay as they are. I'm not adding a new settings accessor or changing the signature types, because the goal is readability. Other activities get the same treatment: Audio266277 renames its `arg0` parameters to `params` and `name`. I should still check whether other generated activities carry `dl` or `obj`. No new test is needed. Compiling, plus the existing behaviour of queued downloads when auto-download is on or off, covers it.